FetchTextTask, the background text fetcher, calls OkHttp through unclear one-letter names like aa, ac, a() and d(). These don't match OkHttp's public API, so the code is hard to read and won't build against the standard library. It should use the normal OkHttp request/response API and keep the same behaviour.

Right now doInBackground builds a request with aa.a_2().a(url).a() and runs it through the shared client with .a(request).a(). It checks response.d() and reads the body through h().e(). Nobody can read these names, and they only work against an OkHttp whose names match them. HttpClientProvider.getClient is moving to return OkHttpClient, so this file has to follow. I'm mapping each call to its public counterpart: Request.Builder with url and build, newCall and execute, isSuccessful, body().string(). Then I'm updating the imports.

The behaviour has to stay exactly the same. A network failure leaves "IOException". A non-success status gives "". A success gives the trimmed body. I'm keeping those branches and the comments as they are. HttpHelper and RetrofitManager get the same renaming at the same time. A test should pin down all three outcomes: a 200 with padded text gives the trimmed body, an error status gives "", and an unreachable host gives "IOException".